The player and media screens register a home-key monitor when they start up but never release it when the screen is destroyed. A monitor that outlives its activity can keep calling exit listeners on a dead screen and holds that activity in memory. Each screen should release its monitor when it goes away.

In OnAirPlayActivity, onCreate builds a HomeKeyMonitor in a local variable, gives it a PlayActivityExitListener and registers it. Nothing keeps a reference to it afterwards, so onDestroy cannot unregister it. The same holds in the other player screens. A monitor left registered probably keeps listening after the activity is gone, which leaks the activity and can fire listeners against a finished screen. The fix is to keep the monitor in a field, homeKeyMonitor, and call unregister when the screen is torn down.

In this activity the cleanup goes inside the existing try block, after the receivers are unregistered. That way a failure is swallowed the same way the receiver calls are handled. One thing I still need to confirm is what unregister does when the monitor was never registered or is already unregistered.

Some sibling screens call unregister after super.onDestroy and outside any try block. LocalMediaActivity has no onDestroy yet, so it gets one. A test should check that the home-key listener stops firing once the activity is destroyed.